Workouts logged in the app never reach Samsung Health. New workouts should be written there. Edits and deletions made afterwards should follow them. Each workout category needs to land as the right Samsung Health exercise type. Without this, members who track fitness in Samsung Health see an incomplete picture of their activity.

Today the WorkoutApi interface's workouts call returns a bare List<Interval>. That list is fine for drawing the workout list, but it tells nothing about the request that produced it. To sync with Samsung Health, storage has to know the window a fetch covered: its start date, and whether it returned everything from that date. Only then can it conclude that a previously written workout has been deleted. So workouts should return a WorkoutRecords wrapper that can turn the intervals plus the request parameters into storage rows. The client should also pass an optional startDate so sync can fetch only recent workouts.

Separately, the interface needs a call that returns the brand's category-to-exercise-type mapping. I'm adding it as categoryMapping() returning List<SHealthCategoryMapping>. Every caller of workouts() probably needs updating to read getIntervals(). Tests should pin down three things: the startDate is omitted from the query when it is null, the mapping is parsed, and an empty result still produces a window row.